On the default window size the calendar screen does not lay out cleanly. A month that needs six week rows pushes its bottom row down behind the legend strip next to the help button. The fertility, ovulation and intimacy legend labels wrap and break their words across lines. When the notes dialog opens for a day, the date header wraps and the done button is pushed past the right edge of the window. All of this should fit on the default window so the calendar stays readable and the dialog stays usable.

The calendar grid holds 42 cells, which is six weeks. On the default Robolectric window the last cell probably ends below the top of the legend row, which is the parent of help_button. The three legend TextViews are wider than their share of the row, so they wrap. In the notes dialog the date header and the done button share one row. The long formatted date probably takes that width, so the header wraps and the button is pushed off screen. The fix is in the layout and dimension resources rather than in Java. I need to check those resources. I want to reduce cell heights or padding, shorten or rescale the legend text, and let the date header shrink or ellipsize while the button keeps its space. Hardcoding a smaller text size everywhere would be the blunt choice, but it would hurt larger screens. I prefer to use weights and constraints where I can.

The test must use GraphicsMode NATIVE. Without real text measurement, getLineCount and the measured sizes mean nothing in Robolectric.

The test should check that there are 42 grid children and that the bottom of cell 41, in window coordinates, is at or above the top of the legend row. Each of the three legend labels should report exactly one line. After showing NotesFragment through show2 and letting the main looper idle, the date header should be one line, and the right edge of done_button should not pass the decor view's width. Comparing positions with getLocationInWindow avoids confusion between parent-relative coordinates.